StepperView has two problems. When it is created from code without XML attributes, none of its style defaults apply, so radius, padding, colors and line width stay zero and nothing visible is drawn. Its pulse animation also keeps running after the view is detached and does not resume when the view is reattached. The view should render with sensible defaults either way, and it should stop animating while off-window and resume afterwards.

Right now populateStyles wraps everything in attrs?.let. With a null AttributeSet the whole block is skipped, so only maxValue keeps its field default, and radius, padding, colors and line width stay 0. obtainStyledAttributes accepts a null set and still resolves defStyleAttr and the getX fallbacks. So I can drop the null check, pass attrs straight through, and keep the same try/recycle body inside a run block. Then the DEFAULT_* values apply in every case. I'd rather do this than duplicate the defaults in a separate else branch, because there is only one source of defaults.

For the lifecycle, I add onDetachedFromWindow, which calls stopAnimation before super. I also add onAttachedToWindow, which calls startAnimation(currentStep) when pulseAnimator is null and currentStep > 0. The null check matters: if the animation is already running before the view attaches, it must not start a second time. I still need to confirm that stopAnimation nulls pulseAnimator, or reattaching won't restart it. Tests should cover two things. Constructing with a null AttributeSet should give nonzero radius and line width. A detach and reattach cycle should stop and then restore the animator without duplicating it.